Once the main screen has started looking for a ready rewarded ad, that polling keeps running after the screen is destroyed. A delayed fake-ad message can also still arrive after the screen is gone. Both should stop when the screen is destroyed, so that no work runs against a dead activity. The gift-button test should confirm this.

MainActivity polls for a cached rewarded ad through uiHandler. Each handled MSG_UPDATE queues the next one 5000 ms later, so polling goes on until someone calls removeMessages(MSG_UPDATE). Nothing in the destroy path does that. The destroy code dismisses coinPopup but leaves the handler's queue untouched. The delayed MSG_FAKE_AD, sent with CLOSE_DURATION, can also fire after the activity is gone.

I could remove each message type one by one. Clearing everything with removeCallbacksAndMessages(null) in the teardown is simpler, and it also covers any message added later. I'll set adPending = true when the fake-ad message is queued, so leaving the screen before it arrives cancels it, and I'll update the MSG_UPDATE doc to mention destroy. In CoinsTest I'll keep the ActivityController from startMain(). After the reward is checked, I'll drive pause, stop and destroy, then read uiHandler reflectively and assert it has no message with what 0, which is MSG_UPDATE.